The loading dialog that `DialogHostActivity` shows still comes from `com.alipay.sdk.m.identify8.LoadingDialogFragment`. The shared loading dialog now lives in `com.alipay.sdk.identify` as `LoadingDialog`. Hosts should use that one, so that activities and dialog fragments all show the same loading dialog.

Right now `DialogHostActivity` keeps a `LoadingDialogFragment` field from the `identify8` package. `showDialog(String text)` creates it lazily: when `dialog` is null it calls `computeRatio()` and constructs one. It then calls `show(getSupportFragmentManager(), text)` on it. `BaseDialogFragment` has the same dependency for its `childFragment`. So two hosts are tied to the old class, and both need to point at `com.alipay.sdk.identify.LoadingDialog` together.

The fix is to swap the import, the field type and the constructor call. The lazy creation, the `computeRatio()` call and the `show` call through the support fragment manager all stay the same. That works only if `LoadingDialog` has a no-arg constructor and a `show(FragmentManager, String)` method that behaves like the old one. I still need to check that, along with any hide or dismiss paths further down this class.

A test should confirm that `showDialog` creates a single instance across repeated calls. It should also confirm the dialog is shown under the given tag.